The fields in BaseFragment have names that do not match what they hold. A MediaContainer is called labelPaint. A LinearLayout that carries the logo is called idleAnimator. The title TextView is called clipPath, and the ad's style type integer is called rippleAnimator. Anyone reading or changing this class has to trace each field back to where it is assigned before they can tell what it is. That makes the layout and formatting logic easy to misread. The fields should be renamed to describe what they actually are, with no change to behaviour.

Right now BaseFragment declares public fields whose names suggest paints, animators and clip paths, but none of them is any of those. labelPaint is assigned from findViewById(R.id.z98) and cast to MediaContainer. It then gets a ratio, a background, the media view or image, and the logo strip. idleAnimator is a fresh horizontal LinearLayout with id R.id.sbk that is passed to setGGLogo, so it is the logo container. clipPath is the TextView found at R.id.s2j that receives the ad title. rippleAnimator stores adInfo.getStyleType(), drives the layout switch in initAdView, and is checked against 16 in formatButtonText.

The problem is only readability. The misleading names lead a reader toward wrong assumptions. Someone might think rippleAnimator controls an animation and miss that it decides both the layout resource and how the button text is formatted. My plan is to rename these four to mediaContainer, logoContainer, titleView and styleType. Those names line up with the ones already in the class, such as descriptionView, actionButton, closeButton and contentView.

I'm doing a plain rename and not a bigger restructure, such as making the fields private or moving style handling somewhere else. The fields are public, so visibility and types stay exactly as they are. Every use inside the class keeps the same order and the same arguments: initAdView, the view binding method, the bitmap setup path and setMediaViewParams. The fallback in initAdView still forces the style to 16 for unknown values, still records that in the ad's params, and still works off the same field under its new name. formatButtonText still checks for a four-character string and style 16 before inserting the decoded separator.

The main risk is code outside this class. Because these fields are public, subclasses or other classes might read or write labelPaint, idleAnimator, clipPath or rippleAnimator directly. I need to search the project for those names, including any reflection or string-based access, and update them together with this change. Otherwise the build breaks, or, with reflection, it fails silently at runtime. It is probably only this class that uses them, but I'll confirm that before calling it done. I'll also make sure no local variable or parameter in the class already uses one of the new names, which would cause shadowing. The existing locals here are params, params1, title, description, buttonText, key and value, so none of them collide.

This is a pure rename, so a test should check that behaviour is unchanged. For style type 16, initAdView should select R.layout.yrr. An unknown style should fall back to 16 and write the dynamic param. formatButtonText should only alter four-character text when the style is 16. After binding, the title view should show adParams.mTitle, or the decoded default when that is empty. It should also be added to the clickable views list along with the content view, the media container and the action button. The media container should end up holding the media or image view plus the logo container, placed with gravity 85.

Beyond that there is nothing to migrate. Resource ids, layout files and the decoded strings are untouched, so the rendered ad should look and behave exactly as it does today.